The online-frames tests repeat the same setup twice. Both paging tests build a temporary folder of one-window frame PNGs by copying the red stub, and only the number of frames differs. The two photo-picking helpers also repeat the same steps: tap the add button, idle the looper, and answer the editor's ACTION_PICK, with only the returned Uri differing. This duplication makes new tests tedious to write and lets the copies drift apart. Test behaviour should stay exactly the same, but each of these steps should live in one place.

Right now gridPagesThroughTheServerByOffset and aFailedNextPageIsAskedForAgainOnTheNextScroll each create a "frames" folder under the temporary-folder rule. Each reads stubs/frames/1-red.png once and writes it out under names formatted "1-f%02d.png", 45 times in the first test and 41 in the second. The pick helpers do the same kind of thing. pick(editor, addButton, color) clicks the add button, idles the main looper, adds a media-store image, and replies to the next started activity with a content Uri. pickMissing runs the same click, idle and reply sequence inline with a file Uri that does not exist, and then checks that the button is visible again and the error toast is showing.

I'll add a private frames(int count) helper that returns the populated folder, so each test shrinks to frames(45) or frames(41) followed by serve. I'm making it an instance method rather than static because it needs the folder rule. The folder name stays "frames". Calling the helper twice in one test would fail because newFolder refuses a name that already exists, but each test calls it once, so that is fine.

For picking, I'll add an overload pick(editor, addButton, Uri photo) that does the click, idle and receiveResult. The colour version then becomes "add the image, then delegate", and pickMissing delegates with its missing file Uri before making its assertions. One ordering detail matters. In the colour version, FakeMediaStore.addImage currently runs after the click and idle. Moving it ahead of the click should be harmless, since the image only has to exist by the time the result is delivered. Still, I'll check that nothing in the editor queries the media store when the add button is tapped, because if it does, the earlier insertion could change what it sees. The hard-coded "media/1" Uri stays as it is, so it still relies on the fake store's first id. The new overload doesn't throw checked exceptions, but the colour version keeps throws Exception because addImage may need it.

No production code changes, so the existing tests are the spec. Both paging tests and every test that goes through pick or pickMissing should pass unchanged. In particular, the missing-file case should still leave the add button visible and show "Image error! Please check if the image exists or not." If any of them turns red, the refactor changed behaviour. The most likely cause would be the reordered media-store insertion.